Row and column layouts across the app pick their arrangement from unclear members of `i0.m_2`, such as `a`, `c`, `d`, `e`, `h(...)` and `i(...)`. When reading a layout, you cannot tell whether it starts, centers or spaces its children. These calls should use the standard Compose `Arrangement` values so each layout states its intent, with rendering unchanged.

In this file, the timer row passes `i0.m_2.a` to `MeasurePolicies.row`. The padded container passes `i0.m_2.h(8)` into `e1_2.N`. Nothing about these names says what they mean. From how they are used in other places I infer the mapping: `a` is probably Start, `c` Top, `d` Bottom, `e` Center, `h(n)` spacedBy of n dp, and `i(n, alignment)` spacedBy with an alignment. The plan is to replace each call site with `Arrangement.Start`, `Arrangement.spacedBy(8.dp)` and the matching values, and to import `androidx.compose.foundation.layout.Arrangement`. I am not redefining `m_2`, because its internals are just as opaque.

The risk is a mapping that is wrong, for example `h` taking pixels instead of dp. I should confirm that `h` takes dp before converting it. Other callers of `m_2` in other files need the same treatment, and a stale comment that still names `m_2.a` and `m_2.e` should be reworded. A screenshot test of the basket timer row and the password form should show spacing and alignment identical to today, within the 8/16 padding.